When a script disables a button, only the outer layout is disabled. The inner text and image still look enabled and can still be clicked. Also, calling performClick on the button itself does nothing, because the click handler lives on its text. A disabled button should look and act disabled, and clicking the button from code should fire its handler.

When the control's properties are applied, SwingButton calls this.setEnabled(controlProperties.isEnabled()) and nothing else. Android does not pass the enabled state down to children. So the `button` text view and the `centerImage` keep their own enabled state, which means they keep drawing as enabled and keep taking clicks through the listeners that setOnClickListener puts on them. I'll set the same enabled flag on both children right there, alongside the layout's own call.

The second problem comes from setOnClickListener. It attaches the listener to the children only, so performClick on the SwingButton itself finds no listener. I could attach the listener to the outer layout as well. That risks a touch on a child firing the handler twice, and the layout's own click handling probably needs a look before relying on it. Overriding performClick to delegate to button.performClick() is narrower, though it does not honour the text view's enabled state. Tests should check that a disabled SwingButton leaves both children disabled and that performClick on an enabled one runs the script handler.